The card proxy no longer lines up with the card model class it extends. The model's name and card type accessors are now declared under different names, so the proxy's overrides either fail to compile or stop intercepting reads and writes. Managed cards would then read and write plain fields instead of database rows. I want the proxy to override the model's current name and card type accessors again. Managed reads, writes, copy-or-update and detached copies should keep behaving exactly as before, including the rule that a card's type cannot change once created.

Right now CardRealmProxy extends PaymentCard and marks getCardType, setCardType, getName and setName with @Override. Each getter calls checkIfValid and reads its column from the row. The card type setter guards the primary key: outside construction it throws "Primary key field 'cardType' cannot be changed after object was created." The name setter, during construction, writes only when acceptDefaultValue is set. The copy-or-update path reads the card type to find an existing row. A null value is matched with findFirstNull, otherwise with findFirstString. It then feeds name and card type into an OsObjectBuilder, either to update that row or to create a new one. The detached-copy path copies name and card type from the managed object into an unmanaged one through the setters.

The need comes from PaymentCard. Its accessors for these two fields appear to be declared now as E4 (card type getter), Z3 (card type setter), d (name getter) and c (name setter). I still need to confirm that against the class itself. The names are unclear, but the @Override annotations force the proxy to use exactly what the base class declares. The sibling proxies in this change move to realmGet$/realmSet$ names for the same reason: each follows its own model class. I could keep the old method names and add forwarding methods alongside them. That does not work. Old-named methods would no longer override anything, so the annotations would fail, and without them the proxy would silently stop intercepting. So I rename the four overrides and leave their bodies untouched.

Every internal caller has to follow. In copy-or-update, the primary key lookup reads card type through E4, and both builder paths (update the existing row, create a new one) fill the name and cardType columns through d and E4. In the detached copy, the unmanaged object gets c(d()) and Z3(E4()). That last call runs on an unmanaged PaymentCard, not on the proxy. So the primary key guard in the proxy's Z3 should not apply there, provided the base Z3 is a plain field write. That is worth checking. The column indexes, the null-key lookup, the construction rules and the exception text all stay as they are. Other callers of the old accessor names elsewhere in the project probably also need a look.

The edge cases I care about are unchanged in logic but now reached through new names. A null card type must still find the row whose key is null. Setting a name while acceptDefaultValue is false during construction must still be ignored. Changing the card type on a managed card must still throw.

A test should pin down these behaviours. Reading name and card type from a managed card must return the stored values. A copy-or-update with an existing card type must overwrite the name in place instead of adding a row, and a new card type must create a row. A detached copy must carry both fields. Setting the card type on a managed card after creation must raise the primary key error.